The service point list adapter uses names that hide what things do. The listener's callbacks are named by screen position, onLeftClick and onRightClick. In fact the left panel opens the point's address on a map and the right panel dials its phone number. The constructor's boolean is called showTag, but it is passed to the base adapter as the header flag. The parsed distance sits in a variable named f. I want names that describe behaviour, so readers and implementers of the listener no longer have to trace through the layout. Behaviour must not change.

Today ServicePointAdapter wires leftPanel to listener.onLeftClick and rightPanel to listener.onRightClick, each guarded by a null check on listener. In ServicePointActivity, the right callback starts an ACTION_DIAL intent with the point's cell phone. The left callback builds a geo: URI from latitude, longitude and the encoded address. So the names only say where something is on screen, not what it does. I'll rename the interface methods to onCallClick and onAddressClick. The activity's anonymous listener has to follow, and any other implementer of ServicePointListener probably needs the same rename. It is worth a search before compiling. The interface is nested and public, so the compiler will flag any implementer I miss.

The constructor boolean goes to the base constructor as its third argument. The name hasHeader reflects what I understand that argument to mean. That should be checked against BaseRecyclerAdapter's own parameter name. I am only renaming the local parameter, and callers pass it by position, so none of them change.

The distance variable f becomes distance. I'm keeping the formatting exactly as it is. It uses a strict greater-than-1000 test and integer division by 1000 for km, and truncation to an int for metres, as the existing comments describe. Float.parseFloat stays unguarded, as that comment notes. Fixing any of that is a separate task and would change what users see. There is no runtime effect, so a test only needs to confirm two things. Clicking the left panel calls onAddressClick and the right panel calls onCallClick, each with the bound ServicePointBean. No call happens when listener is null.